The home "组队玩" (team-up game play) recommendation tab does not build. Its fragment reaches into its view model, the game-list logger and the load-complete animation view using member names and access forms those classes do not offer. Sibling home tabs (party room, find-people play, match play) have the same mismatch. I want this fragment to compile against the real APIs of those collaborators. Its behaviour must stay the same: observing the list, paging, refresh animation, append-vs-replace of results, and exposure logging. Otherwise the whole home module stays broken.

Right now HomeRecommendGamePlayFragment reads viewModel.gameList, viewModel.hasMore and viewModel.loadingMore as properties. It calls viewModel.loadGamePlays(...) for both the first page and paging, logs exposure through GameLog.showGameList(...), and sets the banner text with setLoadingRefreshText(...). None of these match what the collaborators actually expose. The view model offers accessor-style members instead: getGameList(), isHasMore(), isLoadingMore() and getGamePlayList(...). The sibling fragments already call the view model in that same style, for example isLoadingMore() and isHasMore() in the find-people play tab. GameLog is reached through its INSTANCE. The animation view takes the text through a loadingRefreshText property.

The cause is a naming mismatch, not a logic bug. So the fix is to call each member by the name and form its owner defines. The alternative would be adding Kotlin-style aliases on the view model, logger and view so the fragment's current spellings resolve. I'd rather not do that. Several fragments share those classes, and the party-room and play fragments need the same renames anyway. Aliases would leave two spellings of every accessor. Aligning the callers keeps one API.

The one thing I must not disturb is the call arguments and the ordering around them. Observer setup still removes this fragment's old observers on getGameList() before observing again, so repeated observeViewModel calls don't deliver each response twice. Paging is still guarded by isHasMore(). It still starts from adapter itemCount − 1 when the list is non-empty, otherwise 0, with a page size of 20 plus sexOption and gameId. A fresh load still calls setHasMore(true) and then requests from 0 with 20. In the response handler, isLoadingMore() is read in two places. First it decides whether to stop the refresh animation after the first load. Then it decides between appendGameItems and replacing the list. Both reads have to use the same accessor, or a paged reply could clear rows already on screen. The showGameList arguments (game name, status, user id, the custom/normal type, gift flag, rank level) pass through unchanged.

The same renames have to land in the other home fragments. The party-room tab needs getPartyRoomList(), getRecommendPartyRoomList, loadingState.loading and SocialEventLog.INSTANCE. The play tab needs getRecommendPlayList, rootView and the loading helpers. The match-play tab needs HomePlayLog.INSTANCE. Other callers of the old names probably exist too, and the build will point to them.

To verify, the module should compile first. Beyond that, a test should pin the paging cursor: with 40 items it requests from 39 with size 20, and with an empty adapter from 0. It should check that a response arriving while isLoadingMore() is true appends rather than replaces, and hides the empty view. It should check that a reload resets hasMore before requesting index 0. It should also check that calling observeViewModel twice yields one delivery per response.